Scripted flag changes and scripted walking misbehave on maps. When a rule or trigger sets or clears an actor's flag, it passes a bit number, but the actor treats that number as a raw mask. The wrong bits change, so conditions that test the flag never see it. Walking toward a point also reports progress confusingly, and callers cannot tell "still walking" from "arrived or stuck". Scripted setting of a flag should flip exactly the bit a flag condition tests. Moving toward a target should clearly report whether the actor is still under way.

Today the two-argument setFlag on GameActor takes an int and hands it straight to setFlag(mask) or clearFlag(mask). The script commands that call it (the rule command and the SetFlag trigger action) carry a bit index, while the flag condition tests 1 << index. So setting "bit 3" actually sets mask 3, which is bits 0 and 1. I'll make the overload take a byte index and shift it before calling the mask versions, so both sides speak in indices. Callers that still pass a precomputed mask need a look, because they would now be shifted twice. Indices of 32 and above also need checking against how the high flags are stored, since an int shift wraps.

moveTowards currently returns true on arrival. It ignores whether moveStep actually moved, so a blocked actor looks "not yet there" forever. That is why moveAlongPath has to snapshot x and y and compare them afterwards to detect a stall. I'd rather have moveTowards return true only while the actor is still making progress: false when it is already at the target, false when moveStep fails, and false once the step lands exactly on the target. With that, moveAlongPath reduces to clearing pathActive when moveTowards returns false.

This flips the meaning of the return value, so every other caller of moveTowards has to be checked and probably inverted. Tests should pin down several things. Setting a flag by index from a rule or trigger makes the matching flag condition pass. moveTowards returns false immediately at the target, true mid-walk, and false on the arriving step and when blocked. A path stops both on arrival and against an obstacle.